GeolocationColumnView reports a nonsensical width when it measures itself. The width has nothing to do with its contents, so the view can't size itself correctly in layouts like wrap_content. It should request a width that fits the balls laid out in a row, plus padding.

In onMeasure the height is already computed sensibly: ballSize times rowCount plus spacing between rows. The width, though, takes Math.max of the raw widthMeasureSpec integer and the suggested minimum width. A measure spec packs mode bits together with size, so that value is not a pixel size at all, and in AT_MOST mode the packed value is negative. The fix is to compute a real desired width the same way as the height. A row holds at most maxItemsRow balls, but fewer if numberCount is smaller, so I take the min of the two. The width is then ballSize times that count plus spacing between the items.

I keep the existing padding, the suggested-minimum comparison and the mode handling that follows. One edge case: if numberCount is zero, rowItems - 1 goes negative and the desired width comes out as minus the spacing. The Math.max against the suggested minimum absorbs that. A test should check that with, say, more numbers than maxItemsRow, the measured width equals one full row plus padding. With fewer numbers, it should shrink to exactly those balls.